When the splash fragment detaches, the receiver it registers for the "first data preloaded" broadcast stays registered. That leaks the receiver and lets a late broadcast run splash logic after the fragment is gone. Detaching should reliably unregister whatever receiver was registered.

Right now onDetach asks DataPreloader to unregister mLoadFirstDataReceiver and then nulls it. The receiver that actually gets registered with registerReceiverFirstDataPreloaded, though, is a local variable named receiver. It is built in what looks like static setup code using singleHomeActivity, next to the static mCallback. So the instance field is probably never assigned to that object. That means onDetach likely unregisters null, or at least not the registered receiver, and the real one lingers.

Because registration happens where no fragment instance is reachable, I'm keeping the reference in a static field, sLoadFirstDataReceiver, which mirrors how mCallback is already held. I'll set it at registration time, unregister it in onDetach, and then clear it so the fragment doesn't hold a stale reference. I'm leaving mLoadFirstDataReceiver in place; it still needs a look to decide whether anything else uses it. I also still need to check how unregisterReceiverDataPreloaded handles a null argument, for the case where detach runs before anything was registered. A test should register via the splash flow, detach the fragment, send the preloaded broadcast, and assert the receiver no longer fires.